The camera control continuation imports the Expo `Module` class under the misleading alias `InfoBundle`. Readers may take it for a bundle or metadata object rather than a module. The code should refer to the class by its real name so that it is clear what the constructor takes and what the casts target.

Right now the file imports `expo.modules.kotlin.modules.Module` as `InfoBundle`. It uses that alias in the public secondary constructor that takes a module and a `Uri`, and in the case-3 branch, which casts `params` to read `appContext.j.X` as a `LinkedHashMap` and look up `ImageLoaderInterface`. The alias hides the real type. Someone calling the constructor or reading the cast has to chase the import to learn it is an Expo module. I want to drop the alias and write `Module` in both places. Renaming to something new would just add another indirection. The types are identical, so behaviour does not change and callers keep passing the same object.

Before dropping the alias I need to check that no other `Module` symbol is imported or declared in this file, because that would clash. The same cleanup is probably worth doing where other files alias imports, such as the `CherryStudioUiPackage` alias. A compile check is enough to confirm the change. The case-3 path should still raise `MissingModuleException` when the loader entry is absent or has the wrong type.